Several presenters refer to framework types inline by their fully qualified names instead of importing them. In this presenter, the ImageLoader and AppManager fields and constructor parameters, and the LogUtils call in loadEvaluation, spell out the whole com.jess.arms package path. Sibling presenters do the same. This clutters signatures and makes the presenters inconsistent with each other. The types should be imported and referred to by their simple names, with no change in behaviour.

NoticeEvaluatePresenter already imports RxLifecycleUtils and BasePresenter from com.jess.arms. However, it writes com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in full, both on its fields and on its constructor. It also calls com.jess.arms.utils.LogUtils.debugInfo(recruitId) with the full path. There is no naming clash I need to work around, since nothing else in the file is called ImageLoader, AppManager or LogUtils. So I can add the three imports and shorten each use. I'm keeping this purely cosmetic. Constructor parameter order and types stay identical, so whatever builds this presenter, probably a Dagger module, still resolves it without edits.

The same pattern exists across the other presenters. UpdateUserInformationPresenter also inlines ArmsUtils and DataHelper. WebPresenter, MainPresenter, HomePagePresenter and SubmitAuthenticationPresenter already import ImageLoader but not AppManager. I'll apply the same treatment there so the package is consistent.

The main risk is a missed qualified reference, or an import that collides with an Android class of the same simple name. The compiler catches only the second, since a missed qualified reference still compiles, so a clean build is not the whole check. No behavioural test is needed. Existing tests around loadEvaluation, if any, should pass unchanged.